When a payment needs no authorization, the success handler should report the result on the SDK's event bus and control the loading indicator. Otherwise, the authorization launcher should use the package manager. Today each authorizer is built with the wrong collaborators from the processor, so neither path works as intended.

In the authorize flow, a NOT_REQUIRED authorization builds a PaymentSuccessHandler. It gets the processor's packageManager and eventQueue plus the AuthorizationDetails from AuthorizationDetailsFactory. Every other value builds an AuthorizationLauncher with the processor's loadingIndicator. That pairing looks backwards. The success handler has nothing to launch, so it has no use for a package manager. What it probably needs is a way to publish the outcome and settle the loading indicator. The launcher, for its part, likely needs the package manager to find something to start.

I'll give the success handler a new EventBus built around EventBusFactory.getEventBus(), along with processor.loadingIndicator and the details. The launcher gets processor.packageManager. This probably means both constructors change elsewhere. The processor's eventQueue then goes unused here, and I still need to check whether anything else relies on it. The unchanged comment above the branch says the launcher uses the loading indicator, which no longer matches, so it needs a look too. Both authorizers still receive the same context and result.

A test should pin down two cases. NOT_REQUIRED should post success through the bus and use the indicator. Any other value should launch using the package manager.